EnrollDeviceRequest2 handles its client timestamp, client_ts_ms_utc, as a 32-bit unsigned value on the wire. A UTC time in milliseconds does not fit in 32 bits. Real timestamps fail or get mangled when serialized or deserialized. The field should carry full millisecond timestamps in both directions.

Today the serializer writes clientTsMsUtc through StoneSerializers.uInt32(), and the deserializer reads it back the same way. Current epoch times in milliseconds are far above any 32-bit unsigned range. So the 32-bit path rejects or misrepresents any realistic value, depending on how uInt32 validates. The real need is a 64-bit unsigned serializer, uInt64(), in both the write path and the read path. The two have to change together, or a round trip breaks. I'm not adding a custom range check or a manual long write, because the stone serializers already provide uInt64 and the other fields use the same pattern.

I still need to check the declared type of clientTsMsUtc, its constructor, its getter and any validation elsewhere in the class. If they still assume a 32-bit value, they have to become a long as well. A test should round-trip a present-day millisecond timestamp through serialize and deserialize and check the value survives unchanged. It should also cover a value just above the 32-bit unsigned maximum.